The processing screen misbehaves in three ways. Opened without the video extras, it schedules its own close but keeps building the screen and can start processing work anyway. When no splash clip is appended, the result stays under its "_temp" name and never reaches the final "output_<timestamp>.mp4" name the rest of the app expects. A splash download that is cut off partway is kept on disk and then appended to later videos, which corrupts them. Wanted: a screen with missing extras just closes, an unsplashed run still ends with a correctly named output, and an incomplete splash is never reused.

Today, when reading the extras in onCreate throws, the catch starts an AsyncTask that calls finish() about 100 ms later, and then falls through. It goes on to find mProgressBar and the other views and sets up the processing run, so a screen that has nothing to process can still start work, probably including the thread held in mThread. Returning right after scheduling the close fixes this. I keep the delayed finish() as it is and only stop onCreate from continuing. A test can build ProcessingActivity with no intent extras and check that mThread stays null and that the activity ends up finishing.

For the naming, the overlay writes to secondVideo with ".mp4" replaced by "_temp.mp4", and only the splash concatenation writes secondVideo itself. When the splash branch does not run, nothing produces the final name. I add an else branch that renames the temp file to secondVideo. It is guarded by !VideoProcessor.isBreakAll(), because a cancelled run's output should not be promoted to a finished result. renameTo can fail quietly, and I leave that as it is for now. The comment above the timestamped name has to say that, without a splash, the "_temp" file takes the final name.

For the splash download, the loop counts bytes into total and the method returns true once the streams close, even if the connection ended early. I compare total against Long.parseLong(fileLength) after closing the streams. On a mismatch I throw an IOException so the existing catch handles it. In that catch I also delete localStorePath + localStoreFileName, because a partial file left there would be appended to every video for the next hour. This needs java.io.IOException imported.

One edge case: if the server sends no usable Content-Length, parseLong probably throws. The download then counts as failed and the file is removed. That is stricter, but it avoids keeping a file I cannot verify. I still need to check how fileLength is obtained. A test should pin down that a short body returns false and leaves no file behind.